Users have no way to see the tags (biaoqian) that others have given them in the "my" section, and no way to remove an unwanted tag. We want a paged list of my tags and a way to delete a single tag, identified by the tag and the user who gave it. The app needs both server calls available.

The service class builds each request the same way. It starts from FileUtils.getCommonParams, adds fields through the put helper, and computes "sign" last with MD5Util.getSign over SIGN_KEY. It then calls a MyApi method through RetrofitTool.getApiImp with a base URL. The last method today is quickUpgrade, which targets BASE_URL_COMMUNITY. Nothing here fetches or deletes tags, so the planned my-tags screen has nothing to call. I am adding two methods that follow this pattern exactly and not a separate client or helper. That keeps signing and common parameters consistent with every other endpoint. getMyBiaoQian takes page and count as strings and sends them as page_index and page_size. It returns Call<BaseListResponse<BiaoQian>>. deleteTag sends tag_id and from_uid and returns Call<BaseResponse>. I point both at BASE_URL_API rather than the community host, and that choice needs checking against the server.

Other pieces have to change together. MyApi needs two matching @FieldMap POST methods. The BiaoQian model must exist and be imported. MyBusiness needs wrappers that run the calls off the main thread and report status through the ResponseHandler. The sign must be computed only after every field is in the map, otherwise the server rejects the request. The put helper probably skips null values, which matters if from_uid is missing. A test should confirm that the request map contains the common params plus page_index/page_size, or tag_id/from_uid, and a sign that matches MD5Util.getSign over exactly those entries.